The episode row in the series detail screen doesn't build. Its constructor calls the superclass constructor only after assigning its fields, and its selection callback is typed differently from the callback the surrounding screen code now passes around for opening an episode. Clicking an episode card should reliably open that episode and hand on the episode after it so playback can continue. Please make the row build and agree with its callers.

Right now `EpisodeRow` assigns `episodes`, `episodeList`, `parentItem`, the maps, `query` and `onSelect`, and only then calls `super(4)`. Java won't accept that, because the superclass constructor call has to come first. `RecomposerFrame` has the same problem in both of its constructors, so I'll move `super(...)` to the top in all three. The constructor parameter is also typed `callbacks.SelectionLambda`, but `RecomposerFrame` is moving to cast its stored callback to `app.ui.OpenEpisodeCallback`, and `PlayerScreenContent2` passes that same type to the detail screen. So the row's parameter should be `OpenEpisodeCallback` too. The field stays the general `i4.e`.

The card click currently builds an `EpisodeClickLambda`. I'll swap that for a small zero-argument lambda in `app.browse` that keeps the list, index, callback, current item, next item and parent, and calls `onSelect(item, nextItem)` when invoked. That puts the "open this, pass the next one" behaviour in one readable place instead of an opaque shared lambda. The existing comment mentions passing the full list and an `episodeIndex` that can be -1. The new lambda stores those but only forwards the current and next item, so I should check whether any caller relies on the index. I also still need to look at how `nextItem` is computed for the last episode, where it is probably null. A test should click a card and confirm the callback gets exactly that episode and its successor, including the last-episode case.